The hash-mixing helpers in HashAndCloseUtils have terse names like mixDouble and mixString, and the style helper accepts only a ChartStyle. Callers such as BirthProfile and ReflectionEntry can't easily tell what each helper does, and some call unclear helpers elsewhere. Give the helpers descriptive names, and let the style helper hash any object, so hashCode implementations read plainly.

Each helper in HashAndCloseUtils folds one value into a running hash the same way: it adds the value's hash code and multiplies, and int overflow wraps. The mix* names don't say that they build a hash. The style helper's ChartStyle parameter limits it to one type even though it only calls hashCode(). BirthProfile calls these through HashUtils. ReflectionEntry calls unclear helpers, ss1.b and ss1.c, that probably do the same int and string folding. I'll rename the double, int, string and boolean helpers to hashWith* and widen mixStyle to take Object. The arithmetic and the argument orders stay the same, so every hash value stays the same.

The string helper still throws NullPointerException on a null string. Every caller of the old names, and probably other places using the ss1 helpers, needs updating. A test should check that BirthProfile and ReflectionEntry give the same hashCode for equal instances, and the same values they gave before the rename.